The day details page lists times and reference links but offers no way to open the day's panchang on the online site. Users want a "Panchang online" row that opens the site in a new window. Fasting titles should also stop repeating "Ekadasi".

Today the details HTML is a table. It holds rows such as the sunrise–sunset span and links into raw resources, like the tithi and weekday pages. Nothing in it points outside the app. I want one more row, in the same three-cell layout the other rows use. The label is bold "Panchang online". The middle cell is centred and holds a single space. The left-aligned cell holds an anchor with target _blank. Its text is the site name, and its href comes from the configured home address, not from a literal. In the test setup that address is probably a local one, so the assertion can match the exact markup without reaching the network.

The test should pin down the whole fragment, from the bold label to the closing anchor tag. That catches a missing row, wrong alignment, or a missing new-window target. Separately, the Ekadasi naming in other places changes, so fasting titles read "Fasting for Apara Ekadasi" and not a doubled form. The widget test therefore matches any name followed by the fasting text instead of a fixed " Ekadasi" ending.